The events assignments fragment, like several other presenters and fragments in the app, refers to RxJava pieces through opaque names: a disposable container typed as tt0 with an add method called a, a single disposable typed as wh1, and a main-thread scheduler obtained via if_.a(). Nobody reading the code can tell what these are without chasing the imports, which makes the subscription and threading logic hard to review and easy to get wrong. The code should read in terms of the real RxJava and RxAndroid types and schedulers, with identical behaviour.

Today the fragment keeps a `disposables` field typed `tt0?` and a `portfolioDisposable` typed `wh1?`. In its subscription setup it releases and recreates `subscriptions`, disposes the old container and creates a fresh `tt0()`, then registers a series of streams through `disposables?.a(...)`. Those streams are the reset requests, load-more requests from the adapter, item clicks, filter changes, session state changes, counter changes and the toolbar right-icon clicks. Several of them hop to the UI thread with `.observeOn(if_.a())`. Functionally this is a composite disposable plus a main-thread scheduler, but the names hide that completely.

The need is readability and consistency. The same aliases appear across other presenters and fragments: a validation presenter, an info presenter, a main presenter, a fingerprint dialog presenter, a password fragment. There `xn6.c()` is also used with `subscribeOn`, and they are being moved to the same standard names. I want this fragment to follow the same mapping. `tt0` becomes `CompositeDisposable`, `.a(...)` on it becomes `.add(...)`, `wh1` becomes `Disposable`, and `if_.a()` becomes `AndroidSchedulers.mainThread()`. In other files `xn6.c()` maps to `Schedulers.io()`. This fragment doesn't reference `xn6` in the parts I'm touching, so no io scheduler import is needed here.

I could instead wrap the aliases in a small helper or typealias with readable names. But that keeps an extra indirection around for no gain, and the rest of the codebase is switching to the library types directly. So I replace the imports and usages outright, with no behaviour change. The two click subscriptions keep their ordering of `observeOn` and `filter { subscriptions?.isReady() == true }`. The dispose-then-recreate sequence for the container stays as it is, so repeated setup still never stacks duplicate subscriptions.

The edge cases are about type compatibility. The streams from `AssignmentsStore`, `SessionStore`, `ScreenRouter`, `ViewClicks` and the adapter must return objects whose `subscribe` result is an `io.reactivex.disposables.Disposable`. Otherwise `add` won't accept them. I need to check that those sources are built on RxJava 2 (the `io.reactivex` package) and not some other version. `portfolioDisposable` is assigned elsewhere in the file, so its assignment sites must also produce a `Disposable`. Any place that still calls `.a(` on the container or refers to `if_` will fail to compile, which is a useful guard. I should also search the remaining files for leftover uses of these aliases.

Since behaviour should be identical, the main check is that the project compiles. After that, a fragment test should confirm that calling the setup twice leaves exactly one active subscription per stream. It should also confirm that item and toolbar clicks are delivered on the main thread only when `isReady()` is true, and that disposal on teardown stops further emissions.